Every Robolectric test that needs the stub server repeats the same setup and teardown by hand. Each one declares the server and app fields, starts a signed-in stub server before each test and stops it after. The copies have already drifted: some stop via server.stop(), others via SignedInReader.stop(server). The lifecycle should be defined once and shared, so that tests agree and stay short.

Today BookShelfFragmentTest holds a lateinit StubServer and an app taken from RuntimeEnvironment.getApplication(). It starts the server with SignedInReader.serve(app) in a @Before method and calls server.stop() in an @After method. ExtraContentTest, DownloadBookTest, CdnTokenAuthenticatorTest, MojoDashboardActivityTest, BookshelfViewModelTest and SearchActivityTest each carry a near-identical copy. The copies differ in small ways: two stop through SignedInReader.stop(server) rather than server.stop(), and SearchActivityTest declares the fields in the other order. I want one open base class in the testing package that owns app and server and does the start and stop. Each test then extends it, and this one keeps its own helpers such as idle(). A JUnit rule would also work, but every test already calls app and server directly, so a base class keeps all those call sites unchanged.

I still need to check whether SignedInReader.stop does more than server.stop. The base class should use whichever does the full cleanup, so the tests that called server.stop directly do not lose anything. In this file the imports and the class header change and the server and app fields and the @Before and @After methods go, and the test bodies stay as they are. A test should show that a fresh signed-in server is up before each test and torn down after it, so the suites still pass in any order.